The health-check method in KeepProxyTargetAlive is named as if it tests whether the application is still deployed, but it actually probes whether the proxy target URL answers. Because its name contradicts what it does, the watchdog loop is hard to read and easy to misuse. Please make the naming match its behaviour.

The private check opens an HttpURLConnection to targetUrl and, per its comment, treats only 200 and 400 as reachable; any other status, a refused connection or any other error means down. Yet it is called isApplicationStillDeployed, which collides with the loop variable applicationStillDeployed that actually governs whether the watchdog keeps running. Reading "while applicationStillDeployed, if not isApplicationStillDeployed" suggests the two mean the same thing, when one is lifecycle state and the other is a network probe whose failure leads to logging "emrestsrv is unreachable" and checking desiredDown.

I'll rename the method to isTargetReachable and update its single call in the loop. The alternative of renaming the field instead would leave the method's name still wrong about what it tests, so the method is what should change. Because it is private, no callers outside this class need touching. Behaviour is unchanged, so existing tests of the reachability logic, if any, should still pass: 200 and 400 reachable, everything else down.